If any cache throws while CacheManager is trimming, the trimming flag is never reset. Every later trim request then returns -1 immediately, and caches stop being trimmed for the rest of the process. The flag should be released however the trim pass ends.

The trim path takes ownership with isTrimming.compareAndSet(false, true), then loops over caches.keySet(). It locks on each cache and trims it, and it may update the crash debug tag. Only after the loop does it call isTrimming.set(false). If any trimmable throws, or anything else inside the loop throws, that reset never runs. The flag stays true, so every later caller falls into the "concurrent caller" branch and gets -1 forever. I'll wrap the loop in try/finally so the flag is cleared on every exit path.

I'll leave elapsedRealTimeOfLastTrimMs outside the finally. Per the existing comment, the timestamp should only reflect a completed full pass, so an aborted pass should not record it. The exception still propagates to the caller; I'm not swallowing it.

A test should make one trimmable throw during trim. It should then check that a second trim call runs normally instead of returning -1, and that the timestamp was not updated by the failed pass.